In WebViewAppSoundManager, two private setters name their parameters exactly like the fields they set (mCurrentPlayingFileName, mPlayer). The m-prefix convention is meant for fields only, so these parameters shadow fields and are harder to read. They should get plain parameter names, and behaviour must stay the same.

Right now setCurrentPlayingFileName and setMediaPlayer take parameters called mCurrentPlayingFileName and mPlayer. Those names collide with the fields, so each body has to write this.mX = mX to reach the field. It works, but the m-prefix stops meaning "field". A later edit that drops the this. qualifier would quietly assign the parameter to itself and never set the field. The code beside them probably already uses the convention, with m for fields and plain names for parameters and locals.

I'll rename the parameters to currentPlayingFileName and player. Then the bodies can assign straight to mCurrentPlayingFileName and mPlayer without this. Both methods are private and only the parameter names change, not the signatures, so no callers need to change. The Japanese doc comments stay as they are. Behaviour is identical, so no new test is needed; existing playback tests only have to keep passing.